The interface check inside the slot comparison logic never fires. When two slot values are equal but their actual classes differ, the code walks the interfaces of the class and is meant to stop when it reaches the root class, logging an "UNEXPECTED COMPARE CASE" warning. Today that never happens, so the warning is never logged and the walk does not stop where it should. The same fault sits in several other compare classes. The check should test each interface against the root class so these mixed-type cases are caught and reported.

In the slot comparison there is a block, repeated eight times for different attribute branches, that handles values that compare equal but whose actual classes differ. It gets the interfaces of `sClass`, logs each one at trace level, and tests whether the interface name equals the root class name. On a match it logs a warning naming `leftActualClass` and `rightActualClass`, sets `ctd` to false and breaks out of the loop.

The test is wrong. The argument to `equals` is the string literal "rootClass.getName()", not a call. No interface on a Java class has that text as its name, so the condition is always false. The warning is never emitted, `ctd` is never cleared on this path, and the break never runs. Whatever `ctd` gates after the loop, probably a climb further up the type hierarchy, keeps going in exactly the case meant to halt it. The literal also says `rootClass`, while the variable in scope is `rootCls`. I should confirm that no `rootClass` identifier exists in these methods and that `rootCls` is the class the surrounding code means as the root.

The fix is to pass `rootCls.getName()` as a real expression in all eight places. I could instead compare `Class` objects directly, with `supers[i] == rootCls` or an `isAssignableFrom` check. That would need no strings. But the loop already works in names and logs names, and an identity check would act differently if the two classes came from different class loaders. Keeping the name comparison changes only the broken part and leaves the meaning the authors intended. It also keeps the eight copies identical to each other and to the other compare classes, so a later shared helper stays easy to write.

Edge cases. If `rootCls` can be null on any of these paths, the new call will throw where the old literal could not. I need to check how `rootCls` is assigned before each block and confirm it is always set. The check only looks at interfaces `sClass` declares directly, since `getInterfaces` does not return inherited ones. That behaviour stays the same, and I am not widening it here. Because the branch now really runs, the warning can show up in logs, and `ctd` can turn false, for inputs that used to pass through silently. That is the intended behaviour, but anyone reading the logs should expect the new warnings.

The same literal appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They need the same one-token fix so behaviour is consistent. In ReceiveConnectorCompare a comment explains that the comparison is against the literal text. That comment describes the bug as if it were intended, so it has to go when the line is fixed. I should search the whole project for the string to make sure no copy is missed.

A test should build two slot values that are equal but whose actual classes differ, with a class in the chain directly implementing the interface named by `rootCls`. It should assert that the warning is logged and that the comparison stops where `ctd` becomes false, rather than carrying on. A second case, where no directly declared interface matches the root, should pin down that the loop still runs to the end without the warning. One such test per distinct branch would be ideal, since the eight copies could drift apart.